The attendance-record holders, and a few related classes, refer to resources as R$id and nested types as DragLinearView$ImageTagElement. The library module probably fails to compile with these. Resource and nested-type references should use normal Java member syntax so the module builds.

AttendTimeHolder imports com.wellatra.indiana.library.R$id. Its constructor looks up attend_record_timeline and attendrecord_time through that name. In Java source, the generated resource class exposes id as a nested class of R, reached as R.id. A dollar-sign name is unclear here and probably does not resolve at compile time. So I will import R and write R.id.attend_record_timeline and R.id.attendrecord_time. The casts to ImageView and TextView stay as they are, and so does the call to super.

I could instead import the nested class directly, as com.wellatra.indiana.library.R.id. But a bare id identifier reads poorly and clashes easily. A single R import also covers color, layout and drawable. The same pattern appears in AttendInfoHolder, AllNumHolder, BaskHolder (including the DragLinearView nested types) and ToastUtil, so I will update all of them together. Other files probably use it too and still need a look. The test is simply that the module compiles, and that these views still inflate with the same ids at runtime.